Several local variables in the installer app have names that do not match what they hold, which makes the code harder to follow and review. In the home list screen, the application context is kept in a variable called `emraContext`, a name whose meaning is unclear. Other screens have similar mismatches: a user ID called `userName`, update notes called `cleanupTask`, and a delete-confirmation message called `responseId`. These variables should get names that describe their contents. Nothing the app does should change: same strings, same calls, same behaviour.

In the home list activity, two methods each set a local `Context` from `getApplicationContext()` and name it `emraContext`. One method builds the `MoreDialog`. The other is `initViews`, which gets a lot of use from it. It reads `Resources` for the title background colour and text colours, builds the `UserManager` that supplies the nickname, builds the `PtrClassicDefaultHeader` and the `FixedVirtualLayoutManager`, and gets the section title strings. It also passes it to every adapter: `MainFragmentAdapter`, `ProjectAdapter`, `ProjectAdapter2` and `StationAdapter`, plus the `StationItemClickListener`. The value really is just the application context. The prefix in the name is unclear, and anyone reading it could expect some special context type. That is the only problem here: the name says nothing true about the value.

I plan to call it `appContext` in both methods. I considered dropping the local and calling `getApplicationContext()` at every use. That would make the many long adapter constructor lines longer, and it would repeat a call that has no reason to be repeated. I also considered switching to `this`, the activity context, since some of these uses would arguably suit it better. I am rejecting that for this change. It would alter which context the adapters, the header and the layout manager keep, and that is a change in behaviour, not a rename. Keeping `getApplicationContext()` exactly as it is keeps the change free of behaviour changes. If the activity-versus-application choice matters, it deserves its own review.

The same kind of mismatch appears elsewhere, so I'll fix those in the same pass. In `UserEventListener`, the value read from "UserId" is called `userName`. In `LoginActivity`, the version comment passed as the dialog body is called `cleanupTask`. In `ModuleConfigActivity`, the delete confirmation text is called `responseId`. In `ModuleConfigCallback`, the electric address is called `userId`. In `GatewayDeleteObserver`, the product ID is called `finalUserId`. In `TransformerListFragment`, a list of groups is called `electricAllMap`. In `GatewayConfigureActivity`, a longitude is called `lnt1`. Each one gets a name that describes its value.

The edge cases are about scope, not logic. Every rename has to cover all uses within its method, or the build fails. `initViews` reassigns `resources` from the context a second time, so that line changes too. None of these locals leaves its method, so no callers are affected. One thing I need to watch in `GatewayDeleteObserver`: the log message literally contains the text "finalUserId=". That is a string, not an identifier. I'll leave the string unchanged so the log output stays byte-for-byte the same, even though the variable is now `productId`. The same goes for every resource ID, event code and string literal. Values such as 1009, 102 and 9, and the ±180 bounds in the longitude check, must not change.

I also need to make sure that none of the new names shadow a field. This matters most for `userId` in `UserEventListener`, where I should confirm there is no field that was meant instead. In `initViews`, a local `userId` is already declared from `UserSession`. That is a different method scope from the listener, so there is no clash there. I should still grep each file for collisions before renaming.

For testing, a clean compile is the main check. Beyond that, existing behaviour tests should pass without changes. Specifically, the home list should still show the nickname, the three section titles and the same adapters in the same order. The header-image push should still update only when the IDs match exactly. The gateway delete log line should keep its exact text.